The profile list builds its rows by passing bare integers (0 through 5) as the row kind to RenderPerfil. The meaning of each number lives only in a comment above the list, so the code that builds rows and the adapter that renders them can drift apart without anyone noticing. The same kind of magic numbers appear in the game-details, credits and games-list screens. I want the profile screen to say which kind of row it is adding by a readable name that matches what the adapter switches on. The rows and their order must stay exactly as they are today.

Today the profile fragment fills listToRender with RenderPerfil objects whose first argument is a raw int. The comment says 0 is a header, 1 a points value, 2 a credits value, 3 a points bar, 4 a credits bar and 5 a purchase. The list is built in a fixed order. First comes a points title, then the points earned and the points possible, then the points bar carrying pointEsq. The same pattern follows for credits, using creditsP as the divisor. Then comes a purchases title, followed by one row per HistoricoCompas. PerfilBaseAdapter presumably branches on that int to choose a layout, so the numbers are a contract between two classes that nothing enforces. If someone renumbers the adapter's cases, this list still compiles and quietly renders the wrong cells.

The fix is to refer to named constants that the adapter owns. I'm using PerfilBaseAdapter.TYPETITLE, TYPEDESC1, TYPEDESC2, TYPESTAT1, TYPESTAT2 and TYPECOMP, mapped one-to-one onto 0 through 5 in that order. Once the names carry the meaning, the explanatory comment about the first argument is redundant and can go. I'm putting the constants on the adapter rather than on RenderPerfil or a separate holder because the adapter is what interprets them. That mirrors what the sibling screens are getting: GameDetailsAdapter.CELLTYPEHEADER and CELLTYPEOPTION in both game-details fragments, CreditsAccountBaseAdapter.TYPEHEADER and TYPEPACK for the credit packs, and NextGamesFragment.TYPEFRAGMENT_LISTOFGAMES and TYPEFRAGMENT_MYBETS for the two tabs. I considered an enum, but RenderPerfil's constructor takes an int, and an adapter's getItemViewType has to return an int anyway. Static int constants keep the constructor and the adapter's switch unchanged apart from naming.

The main thing to get right is that each constant carries exactly the value its literal had. TYPETITLE must be 0, TYPEDESC1 1, TYPEDESC2 2, TYPESTAT1 3, TYPESTAT2 4 and TYPECOMP 5. If the adapter's view-type count or its switch relies on these being contiguous from 0, a reordering would break view recycling. I still need to open PerfilBaseAdapter and confirm that the constants are declared there with those values and that its own code uses the names too. The arithmetic stays untouched: the points percentage, the credits divisor falling back to 1f, and the purchase row text built from the credit count plus the localized "creditos" string. The title rows keep passing 0f as their value.

Nothing else in this file needs to change. The other screens are being converted in the same sweep, so their adapters, and NextGamesFragment, need matching constants declared, and I'll check each one compiles against the names used. Any remaining literal view types elsewhere in the profile code, if there are any, should probably switch over at the same time so the contract has a single source.

For testing, the behaviour should be identical, so a test should pin down the constants' numeric values against the adapter's view-type handling. It should also check that a sample profile produces the same sequence of row types in the same order: title, two points rows, stat, title, two credit rows, stat, title, then one purchase row per history entry. An empty purchase list should still end with the purchases title.